A text sent while the IM link is down should stay queued and be resent exactly once when the link comes back and the session sync runs. Today that does not reliably happen, so users can lose messages they sent while offline.

When the resend mapper handles a retry entry, it deserializes the `MessageRetryPayload` and looks up the `ChatMessage` through `getByClientSeq`. It passes `deserialize.seq` as the key. It also stores `deserialize.seq` in `conversationMessageListMap` under the (target, targetType) pair. The lookup is by client sequence, so the value that matters is the message's client seq. Reading it through a field called `seq` is probably why the lookup misses: it is easy to confuse with a server-side seq, and the payload writer probably uses a different key. When `msg` comes back null, the entry is never resent. I want the payload read and keyed by `clientSeq` everywhere, so the lookup and the per-conversation list use the same identifier the message was stored with. Keeping `seq` as an alias would leave that ambiguity in place.

Every reader of the payload has to follow the rename. `SendStatusResendMapper` matches `deserialize.seq` against `detail.seq` to pick the retry record to delete, so it must compare `clientSeq` instead. Other users of the retry payload and its JSON still need a look, probably including `ForwardMessagePreparer`. The test should cut the link and send a text. It should then confirm the message stays queued, restore the link and let the session sync run. Finally it should assert that the server holds the text exactly once, with a matching client seq, and that the callbacks report that same client seq.